After a successful sign-in, the login screen saves both the account name and the password in plain text in its preferences, and the next visit fills in both fields. Only the account name should be remembered, and any password saved earlier should be cleared. Separately, a student whose class has no subjects yet can probably get past the login screen into a half-loaded app. Such a sign-in should instead show the usual login failure message and leave the user on the login screen. The tests should cover both behaviours.

Today, when the login response reports success, the handler writes "account" and "pwd" into mSharedPreferences. It then calls getSubjcetData, getClassData and loginHuanXin one after another. Because the password is stored, a freshly built LoginActivity shows both fields filled in, and the current test asserts "123456" in the password box. Class data is requested whatever the subject request returns. The subject callback only sets the subject list when it is non-empty and otherwise shows a toast. This means the class step, which probably drives the move to the main screen, can still go ahead for a class with no subjects.

For the preferences, I will keep writing "account" and replace the password write with editor.remove("pwd"). Simply dropping the write is not enough: a value stored by an older build would stay behind and keep filling the password box. For the ordering, I will move getClassData inside the branch where subjectBeanList is non-null and non-empty. The class step then only runs once subjects exist, and the empty case stays on the existing failure toast. I'm assuming that toast is login_fail_error, which the test expects, but I still need to confirm that. I prefer chaining the calls to adding a guard later in the class callback, because it leaves one clear order: subjects first, then classes.

In the tests, the remembered-login case should expect an empty password field while the account name is still "stu01". The failure test needs to drive the same activity several times, so I'll split the login helper into an overload that takes an existing LoginActivity. The new case signs in as "stu03"/"111111", and that account needs to exist with a class that has no subjects in the test server data, which I still have to check or add. After the fail toast appears, the test should wait briefly and then idle the main looper, so that any late callback that would finish the activity has its chance to run. Only then should it assert that the activity is not finishing.

Before the server-down step, ShadowToast has to be reset. Otherwise that step would see the same fail text left over from the stu03 attempt and pass for the wrong reason. That step then reuses the helper with the correct password and still expects the fail toast with the activity not finishing.